Deactivating an account does not reliably lock it. Deactivation gives every account the same placeholder password, "YOUR_DEACTIVATION_PASSWORD", so a deactivated account can still be logged into with that value. After deactivation, no password, the placeholder included, should let anyone back in. Login also needs work. The logged-in user should carry its server id. Logging in a second time on a device that already has a stored phone id should keep that same id in every local user row. The account tests should cover all of this.

In the settings screen, the deactivate confirmation calls `userService.changepw` with the fixed string "YOUR_DEACTIVATION_PASSWORD". Every deactivated account therefore ends up with one known password. I am replacing it with `UUID.randomUUID().toString()`, so the new password is unguessable and never reused. I considered asking the server to delete or flag the account instead, but `changepw` is the only call this code path uses, and a random password locks the account with no server change. While I am in that class I am also making two small fixes. `super.onCreate` moves to the top of `onCreate`, before the dialog is built and the content view is set. The `DBHelper` opened for the local delete is closed afterwards.

In the deactivation test I am adding one assertion. After deactivation, `loginToast` with the old placeholder password must return "输入有误，请重新输入", the same message a wrong password gets. The test already checks this for "123456".

The login test gets stronger in two ways. First, after a successful login, the `id` field of `getUser_2()` must be 1. I read it through `ReflectionHelpers` because the test has no accessor it can use. That id probably comes from the server response, and the login code still needs a look to confirm it is set. Second, a second login runs while Phoneid.txt already exists. The test then reads user.db directly and expects exactly two rows. Each row's `uuid` column must equal the bytes of Phoneid.txt under `getFilesDir()`. This pins down that a repeat login reuses the stored device id rather than making a new one. That file handling lives in other code, which I still need to check. The cursor goes in try-with-resources so it always closes, and the method now throws Exception because of `Files.readAllBytes`.